The font size list adapter builds its row layout params with the bare numbers -1 and -2, and needs a comment just to explain them. Readers should see what those values mean directly in the code. Several other adapters and views in the project share this habit and need the same cleanup.

In FontSizeAdapter's getView, when a row is first inflated, I create an AbsListView.LayoutParams with -1 and -2. A comment then spells out that these are MATCH_PARENT and WRAP_CONTENT. After that, the height is overwritten with the tablet or phone row height from dimens. The values are correct, but the meaning lives only in the comment. If someone edits the comment or the number, the two can drift apart silently. Using AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values with their meaning in the code itself, so I can drop the explanatory half of the comment. I keep the part about the height replacement and the padding.

Behaviour does not change. The constants equal the old literals, and the tablet and phone height override stays as it is. I probably need no new import, since AbsListView is already referenced. FontStyleAdapter has the same pattern and gets the same treatment. So do the other places that use bare layout, gravity, key and motion codes. A test would only need to confirm that rows still fill the width and use the per-device height.